The gallery album row binding is named AutoUploadFolderBinding even though its layout is item_auto_upload_folder. The binding class name should follow the layout name, so the adapter and the generated binding code stay consistent and are easy to find from the layout.

Today GalleryAlbumAdapter inflates its rows through AutoUploadFolderBinding and keeps that type in AlbumViewHolder. That binding class inflates R.layout.item_auto_upload_folder, and its implementation is already called ItemAutoUploadFolderBindingImpl. So the abstract base and its implementation use different names, and the base does not match the usual convention of deriving the class name from the layout file. I want the base renamed to ItemAutoUploadFolderBinding rather than renaming the layout to fit the old class. The layout name is what the data binding convention keys on, and the Impl already follows it.

In the adapter, only the import, the inflate call in onCreateViewHolder and the constructor parameter type of AlbumViewHolder change. Behaviour stays the same: it is the same layout with the same fields (checkBox, nameText, countText and so on). The binding base needs renaming and the Impl needs to extend it under the new name, and any other references to AutoUploadFolderBinding elsewhere still need a look. A build that compiles and a quick check that album rows still inflate and bind are enough.